The test helpers that deliver a real finger tap through a screen's window have been written three times over. WalletTest has one, PkTabTest has its own, and AccountTest has a third. Each one lays the window out at 1080x1920 px, finds the view's centre, and sends a down and an up touch event. If one copy is fixed, for instance because Robolectric leaves a window 0 high, the others stay as they were and can drift. I want one shared tap-through-the-window helper used by all these tests, with no change to what the tests check.

Right now WalletTest has `tapThroughWindow(Activity, View)`. It takes the activity's decor view, measures and lays it out at 1080x1920, reads the target's location in the window, and dispatches ACTION_DOWN and ACTION_UP at the centre. Then it idles the main looper. PkTabTest has a private `tapCentreOf(View, View)` that does the same, using its own `layOut` helper. AccountTest's `tapMiddleOf(View page, View view)` does the same layout at 1080x1920, and its comment explains why: Robolectric leaves a window 0 high. That makes three copies of one idea, and only one of them states the reason.

I'll keep AccountTest's `tapMiddleOf` as the single version, since it already takes a plain View and so fits both callers. I only need to make it public. WalletTest can pass `recharge.getWindow().getDecorView()` to it, and PkTabTest already passes its root window. I could move the helper into a new shared utility class instead, but that means a new file for one method. Reusing the existing one keeps the change small. The cost is that WalletTest and PkTabTest will now import `tv.pridanex.app.account.AccountTest`. I accept that for now.

After the swap, WalletTest no longer needs the `Activity` and `MotionEvent` imports, and PkTabTest no longer needs `MotionEvent`. I remove them. PkTabTest's `layOut` stays, because other code in that file probably still calls it. I need to check that. WalletTest's `tap` keeps its `performClick` assert and its looper idle. I still need to confirm that `tapMiddleOf` idles the main looper after dispatching, as the removed helpers did. Otherwise the colour check on the ￥30 cell and the wait after the PK apply tap could run before the click is handled. Success means the existing tests pass unchanged. The ￥30 cell still turns color_0E76F1, and the PK apply tap still opens an activity or a message dialog.